The billing notifications that subscription views receive are being reorganised around purchase outcomes rather than SKU events, with clearer names for registering and unregistering a listener. The subscription group view still uses the old callback and observer names, so it must follow. Its purchase listener also declares the chosen product as nullable, even though a chosen product is always given. That makes every caller handle a null that never comes.

Today SubscriptionGroupView overrides onSkuFailed and onSkuPurchased, and both only call super. It hooks into BillingObserver through attach in onAttachedToWindow and detach in onDetachedFromWindow, and the detach runs before super. The billing listener now has purchase-oriented callbacks, onPurchased and onPurchaseFailed, each with an empty default, plus onPurchaseCanceled. BillingObserver keeps a set of listeners and exposes register and unregister. So I rename the two overrides and swap attach and detach for register and unregister. The pairing stays as it is: register on attach, unregister before super on detach. That way the observer never holds a view that has left the window. The observer notifies over a copy of its set, so a view that unregisters during a callback is handled. onSkuRestored keeps its name.

I also tighten purchaseListener to take a non-null InAppProduct first and an optional alternative second. This matches InAppManager.purchase, which takes a non-null product and a nullable second. SubscriptionYearMonthView needs the same three edits. Any callers of either listener that null-check the first argument can probably drop that check. A test should pin down that the view is registered only while attached and that purchase callbacks reach it under the new names.